The EV charging station detail screen is out of step with the shared activity base, analytics facade and renamed domain types that the other electric-vehicle screens (code search, session detail, tariff detail) are moving to, so it no longer fits the common contract. It should behave exactly as it does today, with the same title, help button, FAQ navigation, directions, availability and charge taps, setup navigation, exit transition and close-on-bus-event, while speaking the same vocabulary as its siblings. That keeps the EV flow consistent and lets the old names go away.

Right now the station detail activity builds its top bar with a title read through `resourcesProvider()` and a help control passed as `actionButton`. It exposes that config through `topBarState()`/`setTopBarState`, and it overrides `closeScreen()` to run super and then apply the `ACTIVITY_EXIT` transition. It sends analytics through `analytics().track`, `trackScreen` and `trackOpened`. Its list clicks branch on `DetailItem.CardHeader` and `DetailItem.ButtonItem`. It listens for `CloseEvent` on the bus, and it opens the FAQ with `SupportWebViewPage.ELECTRIC_VEHICLE` and `TopBarState.NavigationParamsFactory.from(topBarState())`. Setup navigation takes a `ChargingPoint` and passes `ChargingAnalytics.FlowContext.MAP`.

The sibling EV activities now use the other vocabulary. Titles come from `localizedContext`. Controls are named `firstControl`/`backControl`. The config accessors are `getToolbarConfig`/`setToolbarConfig`, and the exit hook is `onActivityExit`. Events go through `eventsFacade.dispatchActionEvent` and `dispatchNavigationEvent`. The bus event is `ActivityExitEvent`, the FAQ path is `ScreenPath`, the config is turned into a type with `TopBarState.typeOf`, and they use `ChargingPoint2` and `ElectricVehicleSetup.FlowContext`. This screen has to follow the same base contract, or its overrides no longer line up with what the base activity and the presenter's view interface expect.

I'm doing a straight rename and remap, not wrapping the old names in adapters. The siblings have already moved over, and keeping shims would leave two vocabularies alive with nothing gained. The mapping follows a simple rule. Discrete taps, meaning directions, the availability button and a charge item, become `dispatchActionEvent`. Screen views and the FAQ open become `dispatchNavigationEvent`, and the FAQ open keeps passing `OpenedThroughType.NONE`. The `DetailItem.ButtonItem` branch becomes `DetailItem.CardExtensionButton` with the same body: one event, then `presenter.onCardButtonClick`. The charge branch keeps its shape, with the event still sent only when `detail` is present and charging started either way.

Some edge cases need care. In `onActivityExit` I keep the order, super first and the transition after, and I update the comment to match. The doc comment on `setToolbarConfig` still holds, because `showHelp` reads `getToolbarConfig()` at click time, so a replaced config changes what the FAQ route receives. It now receives the type from `typeOf` instead of navigation params, and I want to confirm the FAQ screen reads it the same way. The bus subscription now listens for `ActivityExitEvent`. Sibling screens that used to post their own close events are moving to that same type, so more screens may now post the event that finishes this one. I need to check who posts it before I treat this as a pure rename. The screen-view comment about counts adding up across connector groups stays as it is.

Other parts have to change with this. The presenter-facing view interface `StationDetailListView` has to declare `navigateToChargingSetup(ChargingPoint2)`. `toEvStationModel` needs an overload for `ChargingPoint2`. The `DetailItem` hierarchy needs the renamed button subtype, and the adapter needs to produce it. These probably live in the files not shown here and need a look. The `TopBarState().update` call has to accept `firstControl` by name after the positional title lambda.

A test should pin down several things. The screen view event is dispatched once with the detail's id and name. Tapping directions dispatches `DirectionsEvent` and binds the marker. A `CardExtensionButton` tap dispatches the availability event and calls the presenter. A charge tap with no detail yet dispatches nothing but still proceeds. The help button routes to the FAQ with `ScreenPath.ELECTRIC_VEHICLE` and the type of the current toolbar config, including after a config swap. Setup navigation passes `FlowContext.MAP`. Posting `ActivityExitEvent` finishes the activity.